The item_apartment binding class behaves unlike a standard view binding. It has no getRoot(). Its inflate takes no attachToParent argument. It uses a raw numeric layout id. It exposes its only view as apartmentItem, and its constructor is public. Callers such as the list adapters cannot treat it like the other generated bindings in the package. It should follow the usual shape: named root field, getRoot, inflate with attach flag, bind from an existing view, and nullability annotations.

Today ItemApartmentBinding holds a single public field, apartmentItem, set by a public constructor. Its static inflate(inflater, parent) inflates the hard-coded id 2131427421 with attach false. It throws a NullPointerException("rootView") if the result is null. It claims to implement ViewBinding but provides no getRoot, and nothing can wrap a view that already exists. The neighbouring bindings in fi.lordazo.databinding are being brought to the standard form at the same time. These are ItemSearchResultEndOfListBinding, ItemSearchResultLoadMoreBinding and the new ContentApartmentBinding and ContentMissingApartmentBinding, so this one should match them.

The root is the ApartmentItemView itself, so I keep one field, renamed apartmentItemView, and getRoot simply returns it, typed as ApartmentItemView. I make the constructor private and add bind(View), which null-checks with the same "rootView" message and casts. inflate now takes attachToParent. It always inflates with false, then calls parent.addView when the flag is set, and hands off to bind. I reference R.layout.item_apartment by name instead of the raw number. If attachToParent is true while parent is null, addView throws. That matches the sibling bindings, and the @Nullable parent is only meant to be null with the flag off. Every caller of the old two-argument inflate and of apartmentItem probably needs updating to the new signature and field name. A test should check that getRoot is the inflated ApartmentItemView, that attachToParent adds it to the parent, and that bind on a wrong view type fails with a cast error.